When a user leaves a first-level module while its data is still loading, or within half a second after pulling to refresh, the old module keeps acting. It handles the late result or starts another reload. Once the user has moved on to another module, the old one should do nothing more.

Right now `onRefresh` posts a runnable on a fresh `Handler` with a 500 ms delay, and that runnable calls `loadData()` unconditionally. If the fragment is replaced in the meantime, it still starts a background load. The result callback guards with `!fragment.isDetached()`, but that is probably the wrong check. `isDetached()` reports an explicit detach, not removal by a replace transaction. So a fragment swapped out through something like `replaceModule` still passes and reaches `processResult`. Checking `isAdded()` in both places covers removal as well as detach.

I could instead keep the `Handler` in a field and remove its callbacks when the view goes away. But a single `isAdded()` test inside the runnable is smaller and matches the guard in the result path. The spinner should still be stopped in every case, so the `swipe.post` part stays as it is.

A test should pause the AsyncTask executor. In it, the contact's result arrives after switching to locality. Then a pull on locality is followed by a switch back to contact, and exactly one background task should be queued: the new contact load, not a reload from the removed locality fragment.